The Robolectric helpers in StartTest are package-private: settling the main looper, pressing a remote key, typing text, and filling and submitting the Xtream form. Each test also repeats the same long cast chain to get the activity's Compose root. That keeps these helpers locked inside this one test class. A test class in another package cannot drive the setup screen or read the launcher's screen text. The helpers should be callable from anywhere in the test sources, and getting the Compose root from an activity should take a single call.

Today StartTest has four static helpers. settle idles the main looper in short slices, press dispatches a down and an up key event and then settles, type turns a string into virtual-keyboard events, and addXtream walks the three Xtream fields, types into them and returns the screen text. All four have default visibility, so only classes in the same package can call them. Each test also finds the ComposeView by taking the content frame, casting it to ViewGroup, taking child zero and casting that to ComposeView. That expression appears three times: twice in addXtreamSourceOnTheTv and once in setupScreenAndEmptyFormRefused.

I want other tests, probably in other packages, to drive the app the same way without copying this code. Copied helpers would drift apart, for example in the settle loop's timing. Making settle, press, type and addXtream public is the smallest change that allows this.

The Compose root lookup is the other thing a caller needs. Without a helper, every outside test would have to know the content-frame layout and repeat the casts. I'll add a public static root(MainActivity) that returns the ComposeView. I'll document it as the activity's Compose root, whose screenText() gives what is on screen, and use it at the three call sites here. I could move everything into a new shared utility class instead, but that means a new file and moving code for no real gain. The helpers already sit together in this class, so I'll keep them here and widen their access.

Nothing here changes behaviour. The loop bounds, the sleep, and the order of key events in press and type stay as they are. The exceptions each method declares stay as they are too, so outside callers will also have to handle InterruptedException. root still assumes the Compose view is the first child of android.R.id.content, exactly as the inline code did. If that layout ever changes, the fix now happens in one place. No production code changes. Making the class's members public only matters if the class itself is public, and it already is.

The existing tests are the check. addXtreamSourceOnTheTv must still see the refusal message for the wrong password and "Ajoutée et utilisée" for the right one. setupScreenAndEmptyFormRefused must still see "Configurer Lumen TV" and the server field label once it gets its view through root.